The teacher join-live toolkit still reaches its activity and the host's online state through the static helper objects `LiveComponentHelper` and `MeetingComponentHelper`. Neighbouring components are moving to extension-style accessors on the live context. This one should follow, so the codebase uses one consistent lookup style. Button behaviour must not change: enabled or greyed out according to host presence and the guest join-live state.

Right now `observeLiveState` gets the activity through `LiveComponentHelper.getActivity(liveContext)` and returns early when there is none. It reads host presence through `MeetingComponentHelper.getHostComponent(liveContext)`, both for observing `hostOnlineData()` and for the `isHostOnline()` check when the teacher state is `Ready`. I'm switching these to `liveContext.requireActivity()` and `liveContext.hostJoinLiveController()`. That matches what the other components (the join-live hint, the screen-sharing controller, the forbid dialog and the video area) are doing in the same sweep.

The guest controller lookup stays on `MeetingComponentHelper` for now, because I'm only replacing the calls that have an extension equivalent. The early `?: return` has to keep working. In the hint, `requireActivity()` is null-checked and `hostJoinLiveController()` is called with `?.`. I'll probably keep the same pattern here, but I still need to check the nullability of `hostJoinLiveController()`. This file calls it without `?.`, so I should confirm that matches its signature. The imports come from `app.live.meeting.components` and `app.galmenix.scene`. A test should confirm three things: the button is disabled when the host is offline in `Ready`, it is enabled when the host is online, and no observers are registered without an activity.